Across the French country-pack ops and workers, every read of a scoped value carries an explicit cast to the expected type, even though the scope accessors can probably infer it. That adds noise and redundant casts. The values read and the behaviour should stay the same.

Right now FrConfirmInvoiceSignatureOp casts the result of getScopedValue(CountryValueKeys.INVOICE_BEAN) to IInvoiceBean twice, once in handleOpExec and once in isOperationApplicable. Sibling ops like FrSignInvoiceOp and FrWriteInvoiceDuplicateOp do the same for ISaleInvoice, IPosTransaction, Date and others. The accessors, getScopedValue and the scope getValue/getTransaction calls, look generic enough that the target type is inferred from the assignment or the parameter. So I'm dropping the casts everywhere at once, not file by file, so the pack stays consistent. It's the same mechanical cleanup in each spot, and where it leaves IInvoiceBean unused, as in FrSignInvoiceOp, that import goes too. I still need to confirm that commitSignature's parameter type lets inference pick IInvoiceBean without ambiguity.

Behaviour should not change. The null and empty CIVC_SIGNATURE check in isOperationApplicable stays as it is. A value of the wrong type still fails at runtime with a ClassCastException, only now from an implicit cast. A wrong-type check would be a compile concern, so there is probably nothing new to test beyond the existing op flows, and the main check is that the build still passes.